The ad manager is hard to read and review. Ad types appear as bare numbers such as 3, 4, 8, 16 and 64 instead of the SDK's named types. The result flag is called `z`, and there are pointless casts, temporary arrays and an integer standing in for a boolean. Anyone touching ad-display rules has to decode this first, which invites mistakes. I want the ad display and interstitial-pacing code to read clearly in terms of the Appodeal ad types and what each value means. Which ads show, when, and how counters and timers behave must not change.

`showAd` branches on raw integers. 3 is the interstitial path, which checks `interstitialEnabled` and `Appodeal.isLoaded(3)`. 4, 8, 16 and 64 share `bannerEnabled` and show without a loaded check. 128 goes through the rewarded path. Everything else falls through and returns the local `z`, which starts as false. `toggleBanner` calls `showAd(activity, 64)`. The interstitial method caches and checks with 3 and shows with 3. A reader has to know the SDK's numbering to follow any of it. The comment above the banner branch only half helps.

The fix is to name things rather than restructure them. I'll use `Appodeal.INTERSTITIAL`, `Appodeal.BANNER`, `Appodeal.BANNER_BOTTOM`, `Appodeal.BANNER_TOP` and `Appodeal.BANNER_VIEW` where the numbers are now. I'll rename `z` to `shown` in both methods. I considered going further: collapsing the nested if/else in `showAd` into a switch, or removing the duplicate `return z` after the successful-show block. But every control path and the catch-and-log tail should stay exactly as they are, so the readability gain is worth nothing if it shifts behaviour. I'm keeping the structure and changing only names and noise. The literal 128 stays where it is for now. I should confirm that the constants I substitute really equal 3, 4, 8, 16 and 64 in the SDK version we build against, because the whole change depends on that.

Several small items are pure noise. In `loadConfig`, the `(long)` cast on `remoteConfig.getLong(...)` is probably redundant, and I'll check the return type before dropping it. In the pacing check, `date.getTime() - lastShownTime.getTime()` is already a long, so those casts go too. In `toggleBanner`, the code pulls an `Object`, turns `Boolean.TRUE.equals(obj)` into an int `i` and compares `i == 0`. That is just the negated boolean test, so I'll write it that way. The three-slot `logArgs` array becomes an inline array with the same three elements in the same order: `num`, `count`, `classSimpleName`.

The edge cases I have to keep intact are in the pacing logic. The condition reads: a previous show exists and the elapsed time is over `interstitialMaxTime`, OR `num >= count` and (there is no previous show, or the elapsed time is over `interstitialMinTime`). Operator precedence there is load-bearing, so I'm leaving the expression's shape alone and only dropping casts. The comparisons stay strict `>`. The counter still goes to `num + 1` on every call and resets to 1, with `lastShownTime` refreshed, only when `shown` is true. A missing map entry in `toggleBanner` still counts as "not TRUE", so the first toggle marks the screen TRUE without showing anything. `showAd` still returns false before anything else when `initialized` is false.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently. The defaults-XML parser in `RemoteConfigWrapper` should use the `XmlPullParser` event constants and call its variables `key` and `value`. The init path in `ConsentUpdateListener` and `AppodealInitCallback` should inline throwaway locals. Imports that become unused, such as `Date` and `ApdInitializationCallback`, go away. Nothing else should need to change.

Since this is meant to be behaviour-preserving, tests should pin down current behaviour. For `showAd`: the result per ad type under each enabled flag and loaded state, false when uninitialized, and false for unknown types. For `toggleBanner`: first call marks TRUE, and calls on a screen already marked TRUE store the negation of the show result. For the interstitial method: no show below `count` on a fresh screen; a show at `count` when there is no previous show or the min gap has passed; a show past the max gap regardless of count; the counter increments on every call and resets to 1 after a successful show.